Several plugins in the SCP module use local variable names that are misspelled or misleading. Examples include a field-list string called `seltcor` in the accept-apply audit operation, arrays named after unrelated bills, loop variables like `subx`, and snake_case booleans. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the accept-apply audit operation, the comma-separated list of order and material-entry fields is held in a local named `seltcor`. It is passed to `OrderUtil.getOrdersByPoEntryIdS` together with the deduplicated PO entry ids. The name is unclear and does not say that the string is a select-field list. I'll rename it to `selectFields` and update its only use. The string content stays exactly as it is, so the query, the loaded orders and the later `updateOrderCfmStatus` call are unaffected.

This is one file in a wider naming sweep. The same cleanup covers other plugins:
- `subx` becomes `materialentry`.
- `execsche_enable` becomes `execscheEnable`.
- `OperateOptionPrivate` locals called `operation` become `option`.
- `managerChangeBill` becomes `invoiceObjects`, and `dataEntities2` becomes `dataEntities`.

Renaming was the only option worth taking. Anything more, such as pulling the field list into a shared constant, would widen the scope of what should be a behaviour-free cleanup.

The risk with renames is a missed reference or a new name that collides with something already in scope. The compiler catches both. No new test is needed beyond the existing audit-flow behaviour: audited accept-apply bills should still update order confirmation status exactly as before.